When an artist picks Spotify on the stage-choice screen and confirms the artist popup, only the Spotify authorization starts. The stage-creation screen never opens, so after authorizing they have no way to set up their stage. Both paths should lead to stage creation.

Right now displayPopUpArtist branches on the spotify flag. When it is true, the confirm listener creates a SpotifyHelper and calls launchAuthUserFlow with the activity. When it is false, it builds a FragmentCreateStage and commits it through ActivityLogSign.activity with addToBackStack("transaction"). Because these are either/or, a Spotify user returns from the authorization with nothing behind it to continue on. The fix is to keep the Spotify launch conditional and move the fragment transaction out of the else, so it runs in both cases. The Spotify flow then opens over the stage screen. Cancel still has no listener, and the Javadoc needs updating to describe the new order.

An alternative is to open the stage screen from the Spotify callback. That would tie stage creation to the auth result, and the result handling probably lives in other code I would need to check. Committing the transaction right away is simpler, and it matches the manual path exactly. One thing to check is that committing the transaction while the auth activity starts does not cause a state-loss problem. The onboarding test helpers reach FragmentCreateStageChoice after sign-up. A test should confirm the artist popup with Spotify chosen, answer the Spotify flow, and assert that FragmentCreateStage is shown. It should also check that the manual path still shows FragmentCreateStage.